When a submitted task hands its server connection to the client through the job's drop box, nothing closes that connection if the drop box item is destroyed without being collected. The connection should be closed when its drop box item is destroyed, so it does not leak.

Today, in the branch where the connection goes to the client through the drop box, SubmittedTask wraps it in an anonymous DropBoxItem<ConnectionInterface> with an empty body and stores it in the job's DropBox. The key goes into the task results under CONNECTION_DROPBOX_KEY_NAME. The comment says the job keeps the connection open. Because the anonymous subclass overrides nothing, destroying the item probably runs only the base behaviour, which likely doesn't know the item is a connection. So a connection the client never picks up stays open.

I will override doDestroy in that same anonymous subclass and call item.close(). This puts the cleanup next to the code that knows what the item is, instead of adding type checks in DropBox. I still need to check a few things in DropBoxItem. Does it call doDestroy when a client takes the item out? If so, the client's connection would be closed under it. Can it ever pass a null item? A test should pin down both cases: destroying an unclaimed item closes the connection, and a connection the client has collected stays open.